TopicApiResponseJsonAdapter does not build: the adapter for the nullable `hasCustomLayout` field is looked up on a member `Boolean::class` does not have. Topic responses must parse, with `hasCustomLayout` read as true, false or null.

The adapter's `nullableBooleanAdapter` asks Moshi for an adapter using `Boolean::class.javaObject`. `KClass` has no such member, so the class does not compile. What it needs is the boxed `java.lang.Boolean`, and `javaObjectType` is the Kotlin extension that gives exactly that. I will not use `Boolean::class.java`, even though the neighbouring adapters use `.java`. For `Boolean` that yields the primitive `boolean`, and Moshi's adapter for the primitive probably rejects a JSON null. That would break the `Boolean?` contract for `hasCustomLayout`.

The fix touches only that one lookup. The string, parent, list and nullable-string adapters stay as they are. A test should parse a topic JSON three ways: with `hasCustomLayout` true, with it explicitly null, and with it absent. The null and absent cases should both give null without throwing. Other nullable primitive fields in this adapter may need the same check.